The mobile-number screen's text watcher no longer lines up with the screen's view binding. It imports the binding from a package it no longer comes from, and it refers to the send-OTP button by a field name the binding does not expose. The watcher should keep driving that button against the current fragment_mobile_no binding. The button is disabled at half alpha when the field is empty and enabled at full alpha when the number is valid. Otherwise the send-OTP flow cannot build.

MobileNoTextWatcher reads activityMobileNo.binding for each step and throws the uninitialized-property exception when it is null. When the text is empty, it disables btnSendOtp and sets its alpha to 0.5. When the text is digits only, exactly 10 characters long and does not start with "0", it enables the button and sets alpha to 1.0. The problem is the binding it points at. The watcher imports ActivityMobileNoBinding from the databinding package and expects a btnSendOtp field. The binding for fragment_mobile_no now lives in app.onboarding.mobile, and its button field is btnSendotp, derived from the id btn_sendotp.

I will drop the stale import and use btnSendotp everywhere the watcher touches the button. This covers both setEnabled calls and both setAlpha calls, and the class comment should use the same name. Resolving ActivityMobileNoBinding without an import probably relies on this watcher sitting in the same package as the binding, so I need to confirm that. I could rename the binding's field back to btnSendOtp instead. I prefer to keep the binding named after its layout id and adapt the caller. The validation rules and the null-binding throws stay as they are. The companion listener that fills tvMobileNo also drops its databinding import, and the OTP watcher moves to its own binding in the same way.

A test should pin down four cases. Empty input gives a disabled button at alpha 0.5. A ten-digit number not starting with 0 gives an enabled button at alpha 1.0. A ten-digit number starting with 0 is not enabled. An uninitialised binding throws.